Multi-line text in our wrap_content TextViews leaves an empty band at one side. Once text wraps, the view stays as wide as the space the wrapping used, even when every wrapped line is much shorter. Chat bubbles, tags and labels therefore look padded on one side and sit off-centre. We want a text view whose width fits its widest wrapped line. Left, right and centre alignment should still look the same inside the tighter box. Single-line text should behave exactly as it does now.

Right now this file holds only the Layout.getExplicitAlignment extension and its private helper getLineExplicitAlignment. Together they turn each line's paragraph alignment and direction into LEFT, RIGHT or CENTER. The result is LEFT when there are no lines and MIXED when lines disagree. That helper is what I need to place text correctly in a narrowed view. But I want this file to hold the view itself, so the helper moves unchanged into its own file in the same package. It stays internal, so the new view can still reach it.

The cause of the band is how TextView measures. When text is too long for one line, its measured width becomes the full width the wrapping ran at. The greedy line breaks usually end short of that, so there is spare space on one side. I'll add AccurateWidthTextView, extending AppCompatTextView, with the usual @JvmOverloads constructor defaulting to android.R.attr.textViewStyle. In onMeasure I let super measure first. Then I take the widest line from layout.getLineWidth, rounded up with ceil so no glyph gets clipped. I compare it with measuredWidth minus compoundPaddingLeft and compoundPaddingRight, and shrink the measured width by the difference.

The obvious alternative is to call super.onMeasure a second time with an EXACTLY spec at the narrower width. That rebuilds the layout, costs a second text layout on every measure, and could in principle break lines differently than the first pass. Instead I keep the layout TextView already built and only change the reported size. The catch is that the layout still places lines within the old, wider width. Right-aligned lines sit flush with the old right edge, and centred lines sit around the old centre.

So I record a drawShift. It is the full spare for RIGHT, half of it for CENTER, and zero for LEFT and MIXED. In onDraw I translate the canvas left by that amount around super.onDraw. I round the shift to a whole pixel so the text doesn't render on a fractional offset and blur. When the shift is zero I skip the save and restore entirely. The shift is reset to zero at the start of every measure, so stale values can't leak from an earlier pass.

Edge cases: with no layout yet, or fewer than two lines, I return right after super, so single-line text is untouched. If spare is zero or negative there is nothing to reclaim, and I return before changing the size. The final width is coerced to at least zero. For MIXED alignment I don't shift, which suits lines that follow the left edge. Lines aligned otherwise in such text may still sit against the old geometry. That is worth a look if mixed-direction content matters to us. Any layouts or code that should get the tighter behaviour probably need switching over to the new class, and that still needs checking across the project.

A test should build the view with text that wraps into several lines of clearly different lengths. It should then assert that the measured width equals ceil of the widest line plus the compound paddings. A single-line string should give the same width as a plain AppCompatTextView. For right- and centre-aligned text it should check that the draw shift is the full spare and half of it, and that the lines end up inside the new bounds.